This formatter object does not build cleanly against the public AndroidX and Compose APIs. It points to a lifecycle type whose name is unclear and that is not part of the public library. It calls Java-style getters on the activity, and it uses Compose helpers that are never imported. I want it to compile against the public libraries, with every helper behaving exactly as it does now.

Today, `checkNullCast` takes a `j0_2?` from `androidx.lifecycle`. That name is unclear and does not match any public lifecycle class. From how the helper is used, the parameter is probably a `MutableLiveData`. I plan to declare it as `MutableLiveData<*>?`. The star projection is deliberate: the check cares only about null versus non-null, so pinning a type argument would gain nothing. The body stays as it is. A null argument returns normally, and any non-null value throws `ClassCastException`.

`viewModelFactoryOf` and `viewModelStoreOf` call `getDefaultViewModelProviderFactory()` and `getViewModelStore()` on `requireActivity()`. I am switching them to the Kotlin properties `defaultViewModelProviderFactory` and `viewModelStore`. These reach the same accessors, so nothing changes at runtime; it only matches idiomatic Kotlin.

Elsewhere in the object, probably in the node-update and focus helpers, there are calls that resolve only as extension functions. `endUpdate` now sits in `app.compose.runtime` as an extension on `NodeComposer` that calls `enableReusing`, so I import it. I also import `clear` from `app.compose.focus`, but its receiver and call sites still need a look to confirm it resolves against `FocusController`.

A test should check four things: `checkNullCast(null)` returns normally; passing a real `MutableLiveData` throws `ClassCastException`; `viewModelStoreOf` returns the host activity's store; and `viewModelFactoryOf` returns its default factory.